The rest of the project now uses the newer data layer: folders are FolderListItem objects keyed by documentId, buckets are BucketItem2, and tags are stored as categories. AppUtils still calls the retired folder query, filter, bucket and tag helpers, so it no longer fits the rest of the code. It needs to move to the current equivalents and keep the same behaviour: orphaned empty folders are still removed, default tags are still seeded once, and the home layout setting is still saved. The app's first-run defaults should also start from one place instead of from a list of separate calls.

Today removeOrphanedFolders builds a FolderQuery with -1L and 0 and sets loadAll. It fetches DocumentFolder objects through queryFolders and counts each folder's contents with a FolderFilter passed to countByFilter. Any folder with a count of zero is deleted by its id and isDirty is set. insertDefaultTags first reads the DEFAULT_TAGS preference and clears it, then inserts four tags with fixed ids through TagUtils.insertTag. saveHomeLayoutSetting fills a BucketProperties keyed "HOME_ACTIVITY_VIEW_LAYOUT_KEY_V2" and stores it with saveBucket. All of these types belong to the old model. The tag bottom sheet is moving to FolderListItem and BucketItem2 at the same time, so AppUtils would be out of step with it.

For the orphan sweep I keep the same shape and change only the types. I use a DocumentQuery with the same -1L and 0 arguments and set includeEmpty = true, because the sweep has to see empty folders. A query that skipped them would leave nothing to delete. The folders come from getFolders as FolderListItem, and each one is counted with countImages over a PlacementOptions built from documentFolder.documentId and null. Deletion also goes by documentId. I keep the local variable names, which makes this a type swap and not a rewrite. The zero-count test and the isDirty flag stay as they are.

For tags I call CategoryDbUtils.insertCategory with the same four ids and the same string resources. The flag still clears before the inserts, as the method's comment says, so a failed insert is not retried on later launches. I keep that order and do not add a retry here, because changing that behaviour is a separate question.

The bucket save is the delicate part. BucketItem2 is built with the same key string, so the lookup name stays the same. Its fields are named differently, though. I set bucketId from key, name from value, dateAdded from DocScannerUtils2.currentTimestamp(), deleted to 0 and parentId to 0L, and store the item with insertBucket. Whether insertBucket replaces an existing row the way saveBucket probably did still needs a look in CVDatabaseHandler. If it only inserts, saving the layout twice for the same key could leave two rows, and whatever reads the setting back must still find the current value.

I also want one entry point for startup. It runs initDefaultSettings, then the default tags, buckets, passport units, passport sizes and search values, in that order. Each step already guards itself with its own preference flag, so calling the entry point is cheap on later launches, and the order stays in one place. ModuleAppConfig.onCreate probably lists these calls one by one today, and it should be changed to call the new method instead. The other callers of the old types, such as the tag bottom sheet and the main activity, are being moved over at the same time.

Tests should cover these cases. Only folders with zero images are deleted, and a folder that has images survives. An empty folder is actually returned when includeEmpty is set. insertDefaultTags creates the four categories with their fixed ids on the first run only, and the flag is false afterward even if an insert throws. A second call to the startup entry point inserts no duplicates. saveHomeLayoutSetting leaves a bucket under the layout key whose stored value can be read back.